The app has no registered login route. When a forced logout or a login prompt sends the member to the login page, nothing real opens. Tests fake it by registering the welcome page by hand. The app should have a real login page that the router opens on its own, so those flows reach it.

Right now the main-activity observer tests register RoutingNames.routingLoginMainActivity against WelcomePageActivity by hand before starting MainActivity. They then assert that the forced-logout and login-prompt paths start WelcomePageActivity. That only proves the router forwards to whatever is registered. It hides the fact that the router's default registrations have no login entry, so in the app the login route probably resolves to nothing. I'm adding a LoginMainActivity in com.torlanix.module.login that hosts the login fragment and passes the intent extras through. I'm also registering the route key among TorlanixRouter's built-in registrations, next to the main and content-redirect activities, rather than leaving it to callers.

Once the default exists, the manual registration in these tests is wrong. It would mask the real mapping. So I'm dropping it in both observer tests and asserting against LoginMainActivity's class name. The forced-logout test should still check that the cookie is cleared after the dialog's positive button. It should also check that the next started activity is the new login page. The login prompt test should keep checking that clearBackStack is false.